The Hold'em table layout no longer fits the poker layout base it extends. The shared screen class now lives in a different package, and the base class's per-seat hooks and the seat view helpers have new names. As a result this layout either fails to build or its overrides stop being called. Hold'em tables must keep placing their five cards per seat exactly as before, including the vertical drop for some seat types, the left-side fan, the disabled first seat and the reversed card order. Without that, Hold'em games show cards in the wrong places or cannot ship at all.

This layout subclasses PokerLayout and customises card placement through protected hooks. computeTopMargin puts seat type 0 at the slot's y. Types 5 and 7 go layx20 lower, and every other type falls back to the parent rule. computeLeftMargin fans the cards at half a card width, measured from the seat avatar's centre. createLayoutParams builds the params from both of those. setCardVisible disables the cards for index 0, and reverseCards flips helper.cards for indexes 4 and 7. Positions come from slot.getLocationOnScreen() and slot.sitView.getAvatarCenter(). The screen class is imported from org.brironor.screens.

The base has been reorganised. GameScreen now sits in org.brironor.base, the import the other poker layouts use. PokerLayout's hooks are now seat-oriented: it declares onSeatReady(int, CardLayoutManager) directly, and ChickenTenLayout already overrides onSeatReady and onSeatCleared in place of its old names. The seat view's centre accessor is now getCenter, which the UserSit documentation names. This file still uses the old names. Every @Override on a renamed hook is now a compile error. Without those annotations the methods would quietly turn into dead code, and Hold'em would fall back to the generic poker placement.

So I rename rather than adapt. computeTopMargin becomes computeSeatY, computeLeftMargin becomes computeSeatX, createLayoutParams becomes createSeatParams, setCardVisible becomes onSeatReady, and reverseCards becomes onSeatCardsAdded. createSeatParams has to call the new X and Y names, and computeSeatY's fallback must call super.computeSeatY. Otherwise types other than 0, 5 and 7 lose the parent rule. Position lookups switch to slot.getLocation() and sitView.getCenter(). I keep the bodies unchanged so the geometry stays the same. The comments that mention computeLeftMargin, in getCardsPerSeat and in the reversal hook, should point to computeSeatX so they stay accurate. I also want to check that getLocation() gives coordinates in the same space getLocationOnScreen() did. If it does not, the fan and the layx20 drop would shift, so the base's contract needs a look.

onSitLeft and onSitJoin are empty and carry @Override, but the parent probably no longer declares them, so the annotation would break the build. I could delete both methods. Something outside the class might still call them by name, though, so the smaller step is to drop the annotations and leave the empty public methods in place. If a search shows no callers, removing them later is easy.

The edge cases are the seat-type branches. Type 0 sits at the slot's y. Only 5 and 7 get the extra offset, and every other non-zero type goes to the parent. Types 4 and 7 fan to the left of the avatar with a layx5 gap. getCardsPerSeat stays at 5, because the fan width depends on it. onSeatReady must still disable only index 0, and the reversal still happens only for indexes 4 and 7.

A test should check that, for a fixed slot position, type 0 returns the slot y, types 5 and 7 return it plus layx20, and another type returns the parent's value. createSeatParams should use the requested width and height and margins that match the two compute methods. The card manager should be disabled only for index 0, and cards should be reversed only for indexes 4 and 7. A compile check across the other layouts would also catch any override still using an old name.